The presenters' onSuccess callbacks name their response parameter `requestList`. That name is misleading: the callback receives a single AES-encoded BaseBean<String>, not a list, and not a request. The callbacks should use one consistent, accurate name across all presenters so the decode-then-show pattern is easier to read.

In PickupStallSelectPresenter.getStallInfo, the BaseModel.OnRequestCallback's onSuccess takes a BaseBean<String> called `requestList`. It passes that to AESUseUtil.AESToJsonList to get a List<Up4004>, then hands the list to showComInfo. The name suggests an already-decoded list, which is wrong. It is a wrapped response body. The same naming shows up in StallChangePresenter, FinancialStatementsPresenter, CarLocationPresenter, CompletedPresenter and other presenters. So I'm renaming the parameter to `tBaseBean` everywhere instead of fixing a single file.

This is purely a local parameter rename. Behaviour stays the same. The same AESToJsonList call runs with the same Up4004 class, and showComInfo still receives the result. The existing comment about failures leaving the view without a callback still holds, and I'm leaving that behaviour alone. No test needs to change. The only check is that every reference inside each callback body is updated so the code compiles, including callbacks that use AESToJson rather than AESToJsonList.